The recommendation intro popup still uses helpers and names the rest of the app no longer offers: the old shared view model, the enum-based event type, the old popup-flow flag, the old locale and pet-profile preference accessors, and the old count setters on the category buttons. The dialog should work against the current APIs and behave as it does today. Both exits clear the popup state and mark the page shown, the category strip shows its counts, and the greeting is personalised. Also, in debug builds, opening the dialog should not apply a pseudo-locale and close it straight away.

Today the dialog gets its shared state from a SharedViewModel in the common core package. It resolves colours through getColorCompat. It tells the list behind it to switch category with ShowEventList(EventType.TYPE_RECOMMEND_ALL). Both the "Got it" exit and the tutorial exit set deepLinkManager.inPopupFlow to false and crPageShown to true before dismissing. The category strip sets counts with setCount and refresh. initViews clears the selection by reaching into getSelectedEventList(). The greeting reads petName. The path that runs when the popup opens records DISMISS_REQUEST_CODE through setPopupResult.

All of these have been replaced elsewhere. The binding for this layout now takes a MainActivityViewModel in setSharedViewModel, and it exposes the bottom strip as a ViewCrCategoryListBinding whose count entries are CrBtnTextView fields. So the dialog has to follow. I will alias MainActivityViewModel as SharedViewModel in the import, and likewise resolveColor as getColor. That way the many call sites in the body keep their names and the real change stays in the few lines that touch renamed members. I could rename every use instead, but that would spread noise through code whose behaviour is not changing.

The member-level swaps are one-to-one. inPopupFlow becomes isPopupShown, in both exits and in the pseudo-locale branch. The event list target becomes TabEventType.MainRecommend(). setCount becomes the count property and refresh becomes updateCount. The selection clear becomes cloudRecordViewModel.resetSelection(). getPseudoLocaleEnabled, getLocale and setLocale become isEnablePseudoLocale, getPseudoLocale and setPseudoLocale. petName becomes name. setPopupResult becomes setCrRecommendIntroShowed, still passed DISMISS_REQUEST_CODE. I need to keep every condition exactly as it is. The emergency count falls back to 0 when rewardIds or its index-5 entry is null. The recommend entry appears only when isRecommendEnabled() is true and rewardIds[6] is above 0. The personalised greeting needs exactly one pet with a name longer than 0 and no longer than MAX_PET_NAME_LENGTH. I should also check that resetSelection really does what the old clear() did before setEventCounts runs.

The pseudo-locale spinner has a separate problem. setSelection is called on the spinner, and the listener is attached right after. The spinner then reports that selection once it lays out. The listener applies the locale, stores it, clears the popup flag, hides loading and dismisses. So in debug builds with the pseudo-locale option on, the dialog probably closes itself as soon as it opens. I will add an isLocaleChangeAllowed field that starts false. The listener should swallow that first callback, set the field, and act only on later selections. That is simpler than removing the listener around setSelection, which would not cover a callback that arrives later. I still need to confirm the current body of onItemSelected and wire the check in there.

One edge case: getPseudoLocale() may return a value that is missing from getSupportedLocales(). Then indexOf gives -1, and I should check how the spinner handles that. The guard also assumes exactly one setup callback. If the spinner is recreated, the field should start false again, which it does as a plain instance field.

Tests should pin down these points. Both exits leave isPopupShown false and crPageShown true. The recommend entry is hidden when its count is 0 and shown with that count when it is positive. A pet name at the length limit gets the single-dog text, and one past the limit gets the multi-dog text. The first spinner callback neither dismisses the dialog nor writes setPseudoLocale, while a later user selection does both. Opening the popup records DISMISS_REQUEST_CODE through setCrRecommendIntroShowed.